In the picture viewer's save flow, the step that hands the image data and path back to the activity calls them a "saved" result, though the flag it carries probably reports whether storage permission was granted. The callback and its description should name it for what it is, so readers don't misread the flow.

Today ViewPictureSaveAction.call casts its item to Boolean and calls activity.onSaveResult with data, path and that flag, and the Javadoc says onSaveResult receives "the saved flag". The item probably comes from the permission request chain, after ViewPictureBooleanFunc maps the granted flag. So the flag is a permission answer, not the outcome of a save. The name suggests the file is already written, which hides where the real save happens. I'll point the call at onPermissionResult and reword the comment to "the permission flag". The argument order stays data, path, then the flag, unlike ViewPictureSubscribeFunction. I'm leaving the local parameter name as it is.

ViewPictureActivity has to rename its method to match. It needs a look to confirm the flag's source and any other callers. This fits the related renames: checkStoragePermission, and MainActivity's onPermissionResult. A test should check that call(true) and call(false) reach onPermissionResult with the same data array, path and flag, in that order.